The level gate keeps its level-report stream in an unclearly named type (x_2 from g2) that nobody can read or reason about. It should hold a standard AndroidX live-data holder, so callers observing level reports use familiar, documented APIs and the code stays maintainable.

Today LevelGate keeps a private reportLiveData built as x_2<ReportBean>, imported from g2, and getReportLiveData returns that same x_2 type. The name says nothing, so anyone reading or calling it has to guess what x_2 is. In LoginSession, x_2 is used the way a MutableLiveData is used: there its methods f, n and j are being replaced by value, postValue and observe. So I read it as MutableLiveData and will declare the field and the getter's return type as androidx.lifecycle.MutableLiveData<ReportBean>, swapping the import to match. The gate logic itself stays as it is.

Because getReportLiveData is public and its return type changes, every caller that stores it or calls the short-named methods on it has to move to the real API. I still need to search for those callers. I'd rather keep the getter and change its type than add some wrapper over x_2, because a wrapper just keeps the unclear type around. A test should check that a ReportBean posted to getReportLiveData reaches a registered observer.